Several test classes each repeat the same reflective snippet in their setup to point SettingsManager's shared preferences at the current test's application. Without it, settings leak from the first test, for example a Pro purchase. I want one shared, readable way to reset it.

Right now UserMusicTest's setUp, like setup methods in other test classes, uses getDeclaredField("SP") with isAccessible to set SettingsManager's static preferences. It assigns PreferenceManager.getDefaultSharedPreferences of the Robolectric application to that field. SettingsManager opens its store once, on the first test's application, and its statics outlive each test. That is why every test needing clean settings has to re-point SP itself. The reflection is copied around and depends on the field's name as a string, so a rename would break it only at runtime.

I'll add one top-level helper in the test sources under the data package that assigns SettingsManager.SP directly. For that, SP probably has to be writable from outside SettingsManager. I still need to check its visibility and make it settable if it isn't. Then every copy gets replaced with the call, including the ones that used WWSAplication.getContext() rather than RuntimeEnvironment.getApplication(). Unused imports like PreferenceManager go, and so does the SettingsManager import where nothing else uses it. The existing tests already pin down the behaviour. They should still pass unchanged, since each test begins with empty preferences.